The serializer for AnalyticsEventPayloadDto talks to its composite decoder and encoder through one-letter methods such as a, n, h, u, o, b, F, B, i and A, held in variables typed n6.a_2 and n6.b_2. It is unclear what each call does, so reviewing or changing this code is guesswork. The serializer should use the standard kotlinx.serialization CompositeDecoder and CompositeEncoder API by name. The encoded and decoded output must stay exactly the same, including when the params default is written or left out. The same cleanup is happening in the other DTO serializers.

Today, deserialize opens a structure with decoder.a and loops on n until it returns -1. Index 0 reads name through h and sets bit 1 of seenMask. Index 1 reads params through u, passing the map read so far as the previous value, and sets bit 2. Index 2 reads ts through o and sets bit 4. Any other index throws j_2. The structure then closes with b, and the result goes to the AnalyticsEventPayloadDto constructor along with the mask. On the way out, serialize opens with encoder.a and writes name through F. It writes params through i only when B(descriptor) is true or the map differs from z_2.h. It always writes ts through A and closes with b.

The problem is not behaviour. It is that nobody can read these calls without guessing. The obvious intent lines up with the kotlinx.serialization API: beginStructure, decodeElementIndex, decodeStringElement, decodeSerializableElement with a previous value, decodeLongElement, endStructure, and on the encoder side encodeStringElement, encodeSerializableElement, encodeLongElement and endStructure. I am typing the locals as CompositeDecoder and CompositeEncoder by their fully qualified names, so the file does not need new imports that could clash with other names already here.

I could put wrapper helpers around the unclear names, or just add comments explaining each letter. Both would leave two vocabularies side by side, and the comments would drift out of date. Calling the library interface directly is what the code already implies and is easiest to check against the documentation. It also matches what I am doing in AdServePayloadDto, SupportOpenTicketDto and CachedVipCatalogSnapshot, so the serializers read alike.

The one call that is not a straight rename is B. It takes only the descriptor, but shouldEncodeElementDefault also needs the element index. For params that index is 1, so I pass 1. In AdServePayloadDto the same check guards items, which is index 0. Getting the index wrong would quietly ask about a different element's default, so I check it at every site against the element being guarded. The order of the condition stays as it is: the library check first, then the comparison with z_2.h. A repeated params key still goes back through the serializer with the earlier map. Unknown indexes still throw j_2, and the mask bits do not change. The comment above the params check still names B(descriptor) and should probably be brought in line.

Other code still needs a look. Any remaining caller of the n6.a_2 and n6.b_2 types, and the rest of the generated serializers that still use single-letter calls, should get the same treatment so the short names fall out of use. Whether the n6 types can go away afterwards depends on those references.

Tests should pin the wire format down rather than the method names. A round trip with non-default params must return equal name, params and ts. A payload whose params equal z_2.h must leave params out of the output under the default configuration and include it when the format is set to encode defaults. ts must appear even when it is 0. Input with params repeated should go through the serializer a second time with the earlier map as the previous value. An unexpected element index must still end in j_2.